The networking layer uses its own listener interfaces, Callbacks.SuccessListener and Callbacks.ErrorListener, and calls encoding helpers with unclear names such as lliil11II, iilIIlIlI and II1i. Other request classes are moving to Volley's standard types, so ApiClient.postRequest no longer matches them. Callers have to adapt between two callback styles, and the unclear helper names make the signing, body encoding and response decoding steps hard to follow. ApiClient should accept Volley's standard success and error listeners like the rest of the request code, and its signing and encoding steps should use the shared, readable conversion helpers.

Right now `postRequest` builds a device-info JSON object and adds a timestamp. It signs that object with `Convert.lliil11II(hdSf)` and puts the signature back in. It then posts the encoded body using `Convert.iilIIlIlI(...)` over OkHttp. The response body is decoded with `Convert.II1i(...)`. The result goes to a `Callbacks.SuccessListener<JSONObject>` through `onSuccess`, or to a `Callbacks.ErrorListener` through `onError`. Both calls are posted to the main thread through `ThreadUtils3`. The flow itself is fine. The mismatch is in the types and helper names.

The other request classes are switching to `Response.Listener` and `Response.ErrorListener`. That includes ApiRequest2, ApiRequest3 and ServerJsonRequest2, and their neighbouring code now calls `Convert.sign`, `Convert.encode` and probably `Convert.decode`. If ApiClient keeps the old interfaces, any caller that shares a listener across these paths needs an adapter, and the codebase keeps two parallel callback vocabularies. I could keep `Callbacks` and wrap the Volley listeners in it. That only keeps the duplication alive. Changing the parameter types directly is simpler.

I'm writing the fully qualified `com.android.volley.Response.Listener` and `ErrorListener` in the signature. The file already imports OkHttp's `Response` for the callback, so the short Volley name would be ambiguous. Every `onSuccess` becomes `onResponse` and every `onError` becomes `onErrorResponse`. That covers four error sites: the IOException failure, the non-zero code, the empty body and the parse exception. The existing null checks on `listener` and `errorListener` stay as they are.

For signing, `Convert.sign` takes a string, so I pass `hdSf.toString()`. I need to confirm it produces the same signature as the old helper on a serialized object. Field ordering in `toString()` matters there. The same check applies to `Convert.encode` and `Convert.decode` against the old encode and decode helpers. If they differ, the server rejects requests.

Every caller of `postRequest` has to move to Volley listeners. The `Callbacks` types may become unused once the other files have moved too, which still needs a look. A test should use a mock server and pin down five things. A code of 0 delivers the inner object to `onResponse` on the main thread. A non-zero code reaches `onErrorResponse`. An empty body and a network failure both reach `onErrorResponse`. The request body and signature round-trip through the new helpers the same way as before.